Several screens decide whether to show the bottom speech playback control by comparing the synthesizer's play status to the bare numbers 256 and 16. Nearby comments disagree about what those numbers mean. The checks should use named play and pause statuses so the intent is clear, with visibility behaviour unchanged.

In this activity, as in several other screens, the code reads `SpeechSynthesizerManage.instance().getPlayStatus()` and shows `mSpeechControlFragment` when the value is 256 or 16. For any other value it hides the fragment, committing with `commitAllowingStateLoss`. The literals carry no meaning of their own, and the comments beside the same check contradict each other. One says "paused (256) or playing (16)" and two others say "playing or buffering." I will compare against the named status values, `AudioPlayerStatus.PAUSE` and `AudioPlayerStatus.PLAY`, from the speechSynthesizer package and import it in each file. A shared helper could remove the repeated condition, but that is a larger refactor. This change only replaces the numbers.

The main risk is drift. PAUSE must equal 256 and PLAY must equal 16, and both must compare with the int that `getPlayStatus` returns. Otherwise the control would appear or vanish in different states than it does now. Every screen that copies this check has to change together, or the magic numbers will linger. A test should confirm the constant values, and that the control shows only for pause and play and stays hidden for every other status.